The account-binding flow routes platform logins through EventBus using generic pair and text event types such as SwappedStringPair, StringPair and TextValue. That makes it hard to tell which platform an event belongs to. Each of QQ, Weibo and WeChat binding should carry its own clearly named event.

Right now QqAuthListener posts the access token and openid twice. The first goes out as a StringPair and the second as a SwappedStringPair. SettingBindViewModel tells the platforms apart purely by event class: TextValue means "1", SwappedStringPair means "2", and StringPair means "3". StringPair is also what WeiboAuthListener posts for binding, while the QQ listener's first post uses the same type. So which platform id gets bound depends on generic class names that say nothing about their purpose. The names are easy to mix up, and it is unclear whether the QQ listener's StringPair post also reaches the "3" subscriber. That still needs a look. I rename SwappedStringPair to QqBindAuthEvent, keeping the same first and second fields, and have the QQ listener post that. I leave the first StringPair post untouched because other subscribers probably rely on it.

I am renaming rather than adding a platform field to a single event. Separate types keep the existing per-type @Subscribe dispatch, and no subscriber needs to branch on a field. The same change applies to Weibo with WeiboBindAuthEvent and to WeChat with WechatBindAuthEvent, in both the listeners and the view model. The existing test that posts the WeChat event and expects "1:wx-auth-code" in platforms moves to the new type. A QQ test should check that QqBindAuthEvent binds "2" with the openid as the id.